Several small bugs in MainActivity need fixing. A deep link with a "time" path whose last segment is not a number crashes the app instead of being ignored. Pressing back to close a popup or picker hides the action bar even when the app is not in a calendar view mode. Restoring a view from history with back also collapses the bottom sheet or reaches the exit check in the same press. With GPS off and the location mode set to off, location is still treated as enabled. Each back press should do one thing, and bad input should not crash the app.

In the intent-handling code, the "time" branch calls Long.valueOf on data.getLastPathSegment() with no guard. A link like .../time/abc throws NumberFormatException and takes down the activity. I wrap that parse in a try/catch and do nothing on failure, so result keeps whatever it held before. That is probably the same value a link without a time segment gives, and that is the behaviour I want. A test should check that a non-numeric segment leaves result as it was and a numeric one parses.

In the back handler, when container.onBackPressed() consumes the press, the code always sets mActionBar to GONE. That is only right in calendar modes. In other modes the bar disappears for no reason, so I gate it on isCalendarMode(mViewMode). Further down, after restoring from mHistory and removing the last entry, the code falls through to the bottom-sheet and exit logic. The comment there even says restoring does not return. That means one press does two things. I return true there and reset mBackPushed to false so a later press doesn't count as a second "back to exit" tap. I update the comment to say that only the no-history path goes on.

For the location check, Settings.Secure.getInt on LOCATION_MODE is only used to see whether it throws, and its value is thrown away. So with GPS off and the mode readable, locationEnabled stays true even when the mode is LOCATION_MODE_OFF. I assign locationEnabled from the comparison against LOCATION_MODE_OFF, keeping the catch for when the setting is unavailable, and fix the comment to match. Tests should cover GPS on, GPS off with mode off, and GPS off with mode on.